CollectionRepository no longer builds. Two things break it. First, the collection model's server identifier is now read through a different property, so every read of `collection.id` here is stale. Second, the online and cached branches of the loading expression produce different Single subtypes, and Kotlin cannot infer a common element type for the result. The repository should compile again and keep matching, splitting and syncing collections by their server id exactly as before.

Right now the repository reads `collection.id` in three places. The sync routine uses it to sort collections into `serverCollections` whenever `offlineId` is -1. The merge loop uses it to decide `isNew` through `TextUtils.isEmpty` and to take `collID` for matching against JSON items. The model now exposes that value as `collectionId`, and the sync task elsewhere already reads `coll.collectionId`, so I rename these reads to match. That should keep the logic the same: a collection with an empty server id still counts as new and is matched on its offline id.

The loading `if` expression has branches that return a `MappedSingle` online and a `CallableSingle` wrapping `BackgroundTask` for a fresh cache, plus whatever the empty-array fallback builds. The compiler can't unify those, so I cast the first two branches to `CommentSingle<JsonElement>`, which is rx `Single`. I'm choosing explicit casts over a declared return type so the branch structure stays as it is. A cast only holds if the underlying classes really are Singles of `JsonElement`, so I still need to check that, along with the fallback branch's type. A test should cover online, cached and offline-without-cache loading, and should check that `isNew` matching and the server/local split are unchanged.